In the mobile-session logging path of NetworkListener, when the "SRD" preference is "Y", the TX and RX amounts are held in variables named `temp` and `temp2`. The names say nothing about which value is which, so the log-building line is hard to read and easy to get wrong by swapping them. Give them names that say what they hold, and keep the logged output exactly as it is.

When `preference.readString("SRD")` equals "Y", the code builds two CalculatedEntity values with `MathUtils.roundedCalculatedEntity`. The first is session TX minus the start TX transfer. The second is session RX minus the start RX transfer. Both come from `DataContext.getInstance(context)`. They go into the log line `mobileType + " TX:" ... " RX:" ... " [" + data ... "]"`. Because they are called `temp` and `temp2`, a reader has to trace each one back to its getter to be sure `temp` is TX and `temp2` is RX. The comment above explains the intent, but the names do not. This is purely a readability fix.

I'll rename them to `txData` and `rxData`, which match the "TX:" and "RX:" labels they feed. A smaller helper or an extracted method is possible, but it would widen the change for no behavioural gain. Both variables are local to this branch, so the rename stays inside this block, and the `else` branch with its `entity` variable is left alone. The calculations, getters and string concatenation stay exactly the same, so the saved log text does not change. A test, if one exists, only needs to confirm that the SRD "Y" log line still shows TX from the TX delta and RX from the RX delta.